The home screen's horizontal carousels, such as games, news, Instagram, YouTube, Twitter and posters, no longer line up with the shared adapter-delegate base class. That class now takes one fewer type parameter, and the adapter expects lists of generic items. The view holders need to build and fill their adapters against the current contract so the app compiles again and the carousels keep working.

This view holder sets up its RecyclerAdapter on the first bind. It wraps HomeSingleGameAdapterDelegate in an array typed as BaseAdapterDelegate<*, *, *>, spreads that array into RecyclerAdapter.with, and then calls swapItems with ArrayList(item.matches!!). The base delegate has probably dropped its middle list-item type parameter, since other delegates now extend BaseAdapterDelegate<Model, ViewHolder>. If so, the three-star projection no longer compiles. The bare ArrayList copy also infers the element type of matches, but swapItems probably wants an ArrayList<GenericItem>.

My fix is to change the array to BaseAdapterDelegate<*, *> and to give the list type explicitly as ArrayList<GenericItem> in both swapItems calls. I prefer that to casting at the call site or changing the model's list type. The copy stays, and the scroll-position logic stays as it is. A saved position is restored only when it lies between 0 and matches.size - 1. The news, Instagram, YouTube, Twitter, poster, poll and partner holders need the same update, and so do the delegates that subclass the base. A test should check that a game group binds, shows its matches, and restores an in-range scroll position.